The album-art rotation animator in the play controller keeps running after the view leaves the window, which wastes work and can keep the view alive. The rotation should stop when the view is detached. If the disc was spinning at that moment, it should spin again when the view comes back.

Right now PlayControllerView holds an ObjectAnimator in rotationAnimator. It only pauses it through pauseRotation(), and on API 19+ only. Nothing touches the animator when the view is detached, so an infinite rotation can keep ticking, and keep a reference to the view, after it is off screen. I want to hook onDetachedFromWindow. Before cancelling the animator and nulling it, I record whether it was actually running, meaning isStarted() and not isPaused(). Then onAttachedToWindow calls startRotation() again when that flag is set.

I null the animator rather than just pausing it. That means startRotation() probably needs to create a fresh animator when the field is null, and I still need to check that it does. pauseRotation() must clear the flag, so that an explicit pause made while detached is not undone on reattach. isPaused() is itself an API 19 call, and it needs a look against the SDK guard used elsewhere.

A test should check three things: detaching while rotating restarts the rotation on attach, detaching while paused does not, and pausing while detached stops the restart.